The update-check service has three problems. First, when the server reports a change to allocations, the user gets an "Allocation Updated" notification, but the allocation list is never refreshed from the server. Second, after a saved job has been sent, cleanup of tbl_save_jobs targets the wrong row, so the job that was actually sent can stay queued or get resent. Third, a master-data refresh leaves old sub-status entries in place next to the new ones. The service should actually fetch allocations, remove exactly the job it sent, and fully replace sub-status data.

Right now the allocation branch, reached when results[3] equals "1", only stores the chk_allocations flag in tinydb and shows a notification. Its comment confirms that nothing is fetched. A LoadingAllocation task already exists, so the fix is to execute it in that branch, just as the other update branches trigger their own loads. The flag and the notification stay as they are, so the UI still learns about the change.

The job-upload tasks check Unique_id for null, but the delete and the SYNC_COUNT reset both use the service-level field rowid. Several tasks can run at once, so rowid may already point to a different row by the time the task finishes. That would delete some other queued job and leave the one that was sent. The row id the task was started with is Unique_id, so both the delete and the update should use it. I need to do this in both places the code deletes from tbl_save_jobs, and the comment there should be updated to match. I should also check that Unique_id really holds the ROWNO value, and not some other identifier, wherever these tasks are started. Otherwise the WHERE clause will match nothing.

In the master-data reload, the code clears several tables (tbl_idle_reason, tbl_callrejected_reason, tbl_followup_status) before inserting fresh data, but tbl_sub_status_list is not among them. Every sync therefore adds duplicate sub-status rows. Adding it to the clearing step brings it in line with the other tables.

Tests should cover three things. An allocation update should lead to the allocation endpoint being called. With two queued jobs, sending one should remove only that job's row. Syncing masters twice should leave tbl_sub_status_list with the same row count it had after the first sync.